The frame extractor, which pulls a single frame from a video at a given timestamp and runs it through the effects pipeline, still calls the media package through short, meaningless type and method names. The media API now exposes descriptive names, and the effects drawer now takes its position source and visual stack in a different form, so this class no longer matches what it uses. It needs to work against the current API with its behaviour unchanged. It also needs a way to check that extracting from a missing clip returns no bitmap.

FrameExtractor builds an EGL surface and a mask renderer, then wraps the renderer in an EffectsDrawer. It opens the video through a player factory and seeks to the requested time. The decode callback receives each decoded frame. If the frame's time is earlier than seekTime by at least FRAME_INTERVAL, the callback hands the texture id back to the player and returns. Otherwise it uploads the frame data into the textures, draws the pipeline into the viewport, swaps buffers, and reads the pixels into a flipped bitmap held in lastFrame. A player listener supplies draw parameters and recreates textures whenever new decode params arrive. After seeking, the code calls play() and throws an IOException unless the returned state is FINISHED.

Most media types this relies on go by an opaque name: the callback event and its inner decode callback, the texture helper, the player, the player factory, and the play-state enum. The methods are single letters too, such as a, b and c. I can't tell which call does what without opening each declaration. The media package now offers descriptive names: CallbackEvent with its DecodeCallback.onFrameDecoded, TextureUploader with uploadFrame and allocateTextures, VideoSource with its Listener, VideoPlayerFactory.create, and VideoPlayer.PlayState. The listener's frame-range parameter is now a kotlin.ranges.LongRange. I'm moving this file onto those names one for one, so the logic stays as it is.

One call needs care. The hand-back of oesId, used both on the skip path and after the bitmap is captured, maps to the method now named setVolume. That name doesn't describe what the call does here. I'm keeping the call and its argument exactly as they are and mapping by position only. The name itself still needs a look in the media package. The same applies to the prepare() call after capture, which I'm carrying over in place without reinterpreting it.

EffectsDrawer.create has also changed its inputs. It no longer takes the DurationHelper object itself. I now pass the method reference durationHelper::getTotalPosition, which suggests the drawer probably wants just a position supplier. It also takes the visual stack from Effects through getVisualStack() instead of the old f(). Wrapping DurationHelper in an adapter would also work, but a method reference is the smallest change and keeps the drawer decoupled from the helper type. I should confirm that getTotalPosition's signature matches the functional type the drawer expects.

The edge cases are the ones the code already handles. On the first onDecodeParams call the textures array is all zeros, and glDeleteTextures ignores zero names, so deleting before regenerating is harmless. The skip condition only drops frames that are both earlier than seekTime and at least FRAME_INTERVAL away. A frame just before the target, within one interval, is still rendered. The player takes microseconds while seekTime is kept in nanoseconds. The callback converts colorTransformId from microseconds before comparing, and seekTo receives the value converted back to microseconds. Any state other than FINISHED still becomes an IOException. Callers that construct the extractor, and the public extractFrame signature, now take VideoPlayerFactory, so those call sites need updating too.

For a test, I want something that runs the public extractFrame path on the JVM under Robolectric. It should build real renderer and size providers, pass a VideoDecoderFactory, default Effects, a small surface size and center-crop draw params, and point at a file that doesn't exist. extractFrame should return null in that case rather than throw. That pins the failure contract callers rely on and proves the class wires up against the current factory and renderer types.